In the subjective question view, the type-3 branches turn a stored answer such as "0,2" into letters by splitting on commas. When the stored answer is empty, or has a stray or trailing comma, this crashes. That can happen when a student left the question unanswered. The view should show the letters for whatever indices are present and skip the empty pieces.

In three places in this view (two building a string from `answer` or `s`, one filling `xizhi_cell_subjective_view_answer_result` in the adapter), a type-3 answer is split on "," and each piece goes through `it.toInt() + 65` to become a letter. Kotlin's `split` on an empty string returns one empty element. A trailing or doubled comma also produces empty elements. For each of these, `toInt()` throws NumberFormatException, and that takes the whole view down. The fix is to skip empty pieces inside each `forEach`. An empty answer then gives an empty string, and "0,2," gives "A C ". I'm guarding at each site rather than changing the stored data, because the data may come from a server or from older saves.

I keep the existing output format, including the trailing space after each letter. Whitespace-only or non-numeric pieces would still throw; I'm only addressing the empty-piece case here. A test should check that "" yields "", that "0,2" yields "A C ", and that "1," yields "B ".